The polygon delegate still talks to the map view through the overlay calls it used before: the old overlay lock, the old lookup of an overlay by id, and the old way to clear overlays of one type. The polyline and circle delegates are moving to the overlay map view's current API, and the polygon delegate has to follow. Polygon fill colour, points, stroke colour, stroke width and visibility must keep updating the right overlay. Clearing must keep removing only polygons. Otherwise polygon handling stops working once the older overlay calls are gone.

Each polygon setter (fill colour, points, stroke colour, stroke width, visible) follows the same pattern today. It returns early when mapView is null. It then synchronizes on mapView.overlayLock, fetches the overlay with mapView.getOverlay(strId), and returns from inside the lock when the id is unknown. clear() hands PolygonOverlay.class to mapView.clearOverlays. All of this relies on lock and lookup members that the map view no longer exposes under those names.

The view now offers lockObject as the monitor, convertTileUrl(String) for finding an Overlay2 by id, and removeOverlaysOfType(Class) for bulk removal. The name convertTileUrl is unclear for an id lookup, but it is what the polyline and circle delegates now call with the same argument and the same null check. I'll use it as they do. I could add old-named wrappers on the view to keep the delegates untouched. I'd rather not: that leaves two names for one lock and one lookup, and a polygon setter locking on a different object than the renderer would be a real bug. Using lockObject directly keeps every delegate on the same monitor as its siblings, which is probably the one the renderer holds.

The control flow must not drift. The null-mapView early return stays. The unknown-id return stays inside the synchronized block. The result stays typed as Overlay2, so the type checks and casts that follow need no change. The rest of this file still needs a look: the mapView field type, the constructor cast, and tap-listener registration may refer to the old view and listener API. If so, they should move to OverlayMapView and the register/get/remove overlay handler calls, as the circle and polyline delegates do.

A test should show the following. Each setter changes the matching PolygonOverlay for a known id and does nothing for an unknown one. Calls after release(), when mapView is null, return quietly. clear() removes polygon overlays while circles and polylines on the same view survive.